The CDN-aware download worker does not build against the current downloader and logging code. It reads and writes the downloader's paused flag, active call and listener as bare fields, and logs through a helper that the rest of the download module no longer uses. It needs to compile against those real APIs and keep its behaviour: pausing cancels the in-flight request, and a failure switches to the alternate CDN.

Today pausing the worker takes the current `ResourceDownloader`, sets `paused` directly, reads `call` and cancels it if present, then logs the call. Starting a download assigns `downloadListener` directly on the newly created downloader. On failure, `reportFailure` logs through `FileDownloaderLog.logWithTag` before refreshing the CDN. The downloader probably exposes these as properties through accessors rather than public fields. The rest of the module, such as `ZipUnpacker`, already logs through `ZebraFileDownloaderLogKt`. So I'm switching to `setPaused(true)`, `getCall()`, `setListener(...)` and `ZebraFileDownloaderLogKt.logWithTag`, and I'm not adding any new surface to the downloader.

Order matters here. The paused flag has to be set before `cancel()`, so the cancelled call is seen as a pause and not as a failure. The downloader must still be stored in `downloader` before `download` runs, so that a pause arriving mid-download can reach it. The null check on the call stays. The log tag and message text stay word for word, so existing log filters keep matching. Other places that touch these downloader fields directly probably need the same treatment, and I should search for them. A test should pin two behaviours. First, pausing during an active download marks the downloader paused and cancels its call, and the later failure path does not switch CDN. Second, a real failure on a URL with an alternate server calls `refreshCdn` for that URL.